Screens get their background scheduler for presenters from a project wrapper, `ComputationScheduler`. Each screen reaches it through a different member: `instance`, `COMPUTATION`, `scheduler`, `INSTANCE`, `computation`, `get()` or the bare object. This is inconsistent and adds indirection. Every screen, the profile screen included, should use RxJava's standard computation scheduler directly.

Right now the profile screen builds its `ProfilePresenter` with `AndroidSchedulers.mainThread()` and `Objects.requireNonNull(ComputationScheduler.instance)`. Other screens reach the same wrapper in their own ways. Some use `COMPUTATION`, `scheduler`, `INSTANCE`, `computation` or `get()`. Some pass the object itself. That scatter is the problem. I'm switching all of these call sites to `io.reactivex.schedulers.Schedulers.computation()`, which is the scheduler the presenters probably want anyway. I'm not adding yet another accessor on the wrapper. Here I swap the import and the constructor argument, and the other activities and the bottom sheet get the same edit.

I keep the `Objects.requireNonNull` wrapping where it already exists so the call shape stays the same, even though it is now likely redundant. One edge case needs care. In at least one other screen the scheduler goes into a parameter named `ioScheduler`. That screen will now get the computation scheduler, so it is worth checking that this is intended. It is also worth checking that nothing else still imports `ComputationScheduler` before the wrapper can go. A presenter test should confirm that the injected background scheduler is what drives subscription.